The trustee account status screen still calls helper methods under unclear short names. It uses `mViewHelper.a(...)` both to look up views and to set text, and it reads the server's error text through `getMessage()`. The view helper and the HTTP message type now expose these operations under descriptive names, and other activities are being moved to them. This screen should use the same names so that it builds and behaves as before, with the same click handling, status panel and failure-reason text.

Right now `onCreate` relies on one overloaded `mViewHelper.a`. With an id alone it returns the view: the enter-account button, the `ViewAnimator` for the status content, and the recharge button on success. With an id and a string it fills `txt_reason` with the formatted failure reason. When the new-user-task response has a non-zero code, the callback toasts `msg.getMessage()`. The helper and the message class are being moved to readable names, `getView`, `setText` and `getText`, and sibling screens such as WithdrawStatusActivity, BankListActivity and RepaymentPlanActivity make the same swap. So this file has to follow or it probably won't compile.

I'm choosing between the two `a` overloads by argument count. A single id becomes `getView`, and the id-plus-string form becomes `setText`. I keep the `(ViewAnimator)` cast, because `getView` presumably still returns a plain view just as `a` did. Nothing else in the flow changes. Success still sets its title, wires up the recharge button and shows child 1. Failure still sets its title, shows child 0 and formats `arg_fail_reason` with the `KEY_REASON` extra. I'm not adding a wrapper that keeps `a` alive, since every caller is being migrated at once and two names for one thing would only spread.

Some things still need a look: that `getText` on the HTTP message really returns the same server text that `getMessage` did, and that no other call site in this activity uses the old names. For checks, a UI test should launch the screen with `KEY_STATUS` false and a reason, then confirm the reason text appears and child 0 is shown. With the status true, it should confirm child 1 is shown and the recharge button responds to clicks.